Every model that fetches a remote service through RMIServiceFactory must cast the result by hand, for example `(InterfaceAcessSNMP) RMIServiceFactory.getInstance().getObject(InterfaceAcessSNMP.class)`. The class is already passed as the argument, so the cast repeats it. That adds noise across ContextModel, RingModel, BandwidthModel, ScheduleModel, RateLimitModel, ERPSStatsModel and others, and lets a caller name one class in the argument and cast to another. Service lookups should hand back the requested type directly, with no cast at the call site. The models should behave exactly as before.

In ContextModel, every place that needs a service does the same thing. updateModelFromDatabase, the set path for changed values, the add-context path and the remove-context path each call RMIServiceFactory.getInstance().getObject with InterfaceAcessSNMP.class or DBGeneralService.class, then cast the result to that same interface. The other models follow the same pattern. ClientServerUtilsInterface and InterfacesService lookups are cast the same way, and these casts sit in local variables, constructor assignments and field initializers alike. RateLimitModel's facade field is one case, and ScheduleModel's constructor is another. The cast tells the reader nothing new, because the class token already states the intent.

The cleanest fix is to have the factory's lookup return the type of the class it is given. In Java terms that is a method generic in T that takes a Class<T> and returns T. Call sites can then drop the cast and assign straight to the interface type. I still need to check that getObject has, or gets, that signature. Every call-site edit depends on it, and without it none of these files compile. One alternative is a typed accessor per service on the factory. That multiplies methods for each new remote interface, so I prefer the single generic lookup. Keeping the casts would also work, but it leaves the clutter and the chance of a mismatch between argument and cast.

Runtime behaviour should not move. Inside the factory, the conversion to T is an unchecked cast. Because of erasure, the compiler still inserts a checked conversion where the result is assigned to InterfaceAcessSNMP or DBGeneralService. A misregistered object therefore still fails with a ClassCastException at roughly the same point as the old explicit cast. The same object comes back from the same lookup, so the SNMP gets and sets, the index allocation through getNextAvailableIndexFromDb, and the loadData calls are all unchanged. Multi-line call sites, such as the ones in BandwidthModel and ScheduleModel, just keep their line breaks.

The rest of the work is mechanical. I need to sweep every remaining caller of getObject across the project and remove the now-redundant casts. Any caller that deliberately casts to a type different from the requested class needs a closer look, because with a generic return it may no longer compile. For tests, the main guard is that the whole project compiles with no explicit casts on these lookups. A small factory-level test should also confirm that getObject(InterfaceAcessSNMP.class) returns an object usable as that interface directly.